The SSR subclasses hard-code their SSR type codes ("FQTV", "FQTU", "TKNE", "PSPT") and the "HK" action code as literal strings. I want these values to come from one shared definition. That way a typo can't quietly produce a bad SSR, and the codes stay in step across the PNR model.

Right now BookSsrFqtv sets its type by passing the literal "FQTV" to setSsrType in both constructors. Its four-argument constructor also passes the literal "HK" to setActionCode. BookSsrFqtu, BookSsrTkne and BookSsrPspt repeat the same pattern with their own codes. Each literal stands alone, so a misspelling would compile and only show up in the built PNR. Any other code that compares against these strings has nothing shared to refer to.

I'll point each subclass at typed constants. The type codes go on BookSsr, as SSR_TYPE_FQTV and its siblings, because BookSsr is the parent that owns the ssrType field. The action code goes on MBEConstant as SSR_ACTIONCODE_HK, since action codes are probably not specific to one SSR type. That means an import here. Those constants must exist with exactly the old values, "FQTV" and "HK". A test should construct each subclass, through both constructors where both exist, and assert that getSsrType and the action code are the same strings as before.